Several Robolectric job tests each carry their own copy of the same helpers: logging in and opening the main screen, laying out a RecyclerView so a row can be read, opening a page from the drawer, firing the home list's pull-to-refresh, and reading MainActivity's handler. Some tests even borrow these from other test classes. The copies drift apart, for example laying out at different heights. Each helper should exist in one shared place, and every test should use that one, so a fix to a helper reaches all the tests.

In HomeControlsJobsTest, `row` measures and lays out `recycleControlItem` at 1080×1920 by itself, then takes the view holder's itemView. SettingJobsTest has its own `row` that does the same at 1080×4000. The handler comes from `ScooterPageJobsTest.handler`. The pull-to-refresh step takes the private `mListener` out of `SwipeRefreshLayout` by reflection, calls `onRefresh`, idles the looper, and checks that row 0 reads `not_connected`. ScooterPageJobsTest is losing its handler, await and page helpers, and its login now goes through a shared `TestApp.logInToMain`. So this test's reference to `ScooterPageJobsTest.handler` has to go.

My plan is to make `row` a thin wrapper over the shared row helper in TestApp and to hand the refresh to the home tests' pull helper. For the handler, I'll read `uiHandler` inline. It is a single reflective field read, used only here now, so it isn't worth a shared helper. Once that is done, the imports for TextView, RecyclerView and SwipeRefreshLayout become unused and can go. Field and ShadowLooper are still needed.

There are two things to check. First, the shared row helper's layout height has to be big enough that the rows this test reads are actually bound, or `findViewHolderForAdapterPosition` returns null. Second, the old refresh block asserted the `not_connected` text. I still need to look at whether the pull helper makes the same assertion. If it doesn't, I have to keep that check here so the test still proves a refresh while disconnected shows the message. The rest should behave as before. The clicks still assert codes such as 131 on the handler, and after the refresh `onScooterDataRes(1005, …)` still feeds row 0's trunk button. The test should pass unchanged in what it asserts.